The cache interceptor that serves stored API responses for GET requests does not fit the networking stack it is plugged into. It implements okhttp3's Interceptor but works with request, response and stream types and helpers from unclear `http` and `bytes` packages, and it reaches the cache through an accessor that may not match ApiCache. Cached GET responses should come back through the normal OkHttp client path, with the same synthetic status and single-read JSON body, so offline and cached screens keep working.

Today the interceptor's `intercept` and `processed` methods declare `HttpRequest`/`HttpResponse` from an unclear `http` package. The body stream comes from `AssertionUtil.source`/`buffer` in a `bytes` package. The cache key is built with `request.url().toUrl().toString()`, and the cache is reached with `ApiCache.get()`. The class implements `okhttp3.Interceptor` and builds an okhttp3 `ResponseBody`, so these types and helpers do not fit the interface it claims to implement. The fix is to use okhttp3's `Request`, `Response` and `MediaType`, and Okio's `Source`, `BufferedSource` and `Okio.source`/`Okio.buffer`, throughout.

I keep the behaviour the same. Only GET is looked up. A hit returns a synthetic response with code 299 and message "cache", which still counts as 2xx success. The body wraps one `ByteArrayInputStream`, so it can be read only once, just as now. I could write an adapter between the two type families, but that only hides the mismatch. The sibling interceptors in this package need the same move, and `HttpManager` is moving to `OkHttpClient.Builder` and `AppRuntime.getInstance()`, so one consistent set of types is simpler. For the key, `HttpUrl.toString()` should give the full URL. I still need to check that it matches the key the cache writer uses, or every lookup will miss. I also need to check that `ApiCache.getInstance()` exists.

A test should check four things: a cached GET returns code 299 with the cached bytes as its body; a miss falls through to `chain.proceed`; a non-GET request never touches the cache; and the key built from `url().toString()` finds an entry stored for the same URL.